The error row in KeyboardUtils builds its retry action slot with a lambda class named ClickableContentLambda. That name doesn't describe what the slot holds, which is the screen's actions. The row should use the actions lambda type whose name matches that role, so the call site reads correctly and stays consistent with the other screens.

Today the error state renders through ResultsScreen.ListRow with a title, a message, a composable slot built by Z.g_2.b from a ClickableContentLambda wrapping onRetry with selector 23, the modifier, and an optional leading error icon that is shown only when errorState.hasIcon(). The lambda class fills the actions slot, but its name suggests generic clickable content. So I am switching both the import and the construction to ScreenActionsLambda. I keep the arguments exactly as they are: onRetry, the 23 selector, the composable key 2005926524 and the changed-flags expression.

The class is probably renamed or split across the project, so every other importer of ClickableContentLambda still needs a look, and the new class has to keep the same constructor shape and the same branch for index 23. A test should pin down that the retry button still calls onRetry, and that the icon still appears only when hasIcon() is true.